The ad server gives each ad's monitor show and click addresses as a single string, not a list, so our ad model does not match the response and ad shows and clicks probably go uncounted. Ads should parse and their shows and clicks should be reported again.

KedaAd.Monitor declares show and click as List<String>, and KedaAdUtils.report streams each list, calls the addresses in turn until one fails, and reports success only if all calls succeed. When the response holds a plain string there, Gson probably refuses to read it as an array, so the whole ad fails to parse. The id and title fields are never filled or used, so I am dropping them rather than carrying dead getters. I could write a type adapter that accepts both a string and an array, but the server sends one address, so matching that shape keeps the model and the report code simple.

report then takes one url. I am moving the request into fromCallable with onErrorReturnItem(false), so a null or bad address, or a network error, ends in clickOrShowFailed instead of an unhandled error. getKedaAd in KedaAdUtils also moves to the generic Api get call, and callers of the List getters need a look. A test should parse an ad whose monitor fields are strings, check that show and click each hit their address once, and check that the success and failure callbacks fire.